The paste test for the multi-line text area is not consistent with itself. It sets a maximum length of 10, types an 11-character text that contains a line break, and then expects a 14-character result. So it cannot show that pasting over a selection respects the limit.

The helper that pastes through the field's right-click menu also carries leftover code that builds a second menu and does nothing with it.

I want this test to describe a real case. A paste that replaces a selection should go through when the result fits. A longer paste should be refused.

Today the paste helper in LogipolTextTest runs two tasks on the Swing thread. The first sets the clipboard and then loops over the items of a menu freshly built by makePopupMenu(). Inside the "Coller" branch it has only a comment, so that loop has no effect. It probably has a side effect, though, because it builds a menu the field never shows. The second task finds the real popup through reflection: it walks the inner text component's mouse listeners to the PopupListener and reads its m_popupmenu field. From that popup it looks up "Coller" and clicks it.

I'll remove the dead loop and the extra makePopupMenu() call. Setting the clipboard and clicking "Coller" will happen in one invokeAndWait, so nothing can run between them. The lookup helper will search the listener's popup directly and return a JMenuItem, so the caller needs no cast. If no PopupListener is found, the old code would hit a null popup. The new helper just falls through to the IllegalStateException carrying the label, which is clearer. I keep reflection rather than makePopupMenu() because the test should click the menu the user actually gets, not a copy.

The area test is the real problem. The limit of 10 is smaller than the text it types and smaller than the first expected result. Whatever it shows, it does not show "replace within the limit". The typed "\n" is also doubtful: a KEY_TYPED newline probably doesn't insert a line break in a text area the way Enter does, so the starting text is uncertain. I'll type "rue du port" (11 characters) with a limit of 16 and select positions 4 to 6 ("du"). Pasting "de la" should then give "rue de la port", which is 14 characters and within the limit.

The second paste, "longue avenue", must leave the text unchanged. After the first paste nothing is selected, so it would add 13 characters to the existing 14. That lands well over 16 and should be refused outright, not truncated. The test pins both sides: an accepted replacement whose length counts the removed selection, and a rejected insertion that leaves the text as it was.

I don't expect other changes to this file. The remaining tests and helpers in it still need a look to confirm they don't rely on the old popupItem name.